When the test helper launches the app, the app finds no primary shared storage volume, unlike a real device. As a result its storage-access checks do not behave as they would on a phone. Following the screen flow also stops at system screens, such as the permission dialog, instead of reaching the app's next screen. Logged-in start tests need launch and navigation to end on the app's real screens.

Right now `launch` calls `TestHooks.start()` and then resolves the launcher activity. It never sets up a shared storage volume. `Environment.isExternalStorageManager()` looks at the first external dir, so under Robolectric it has nothing to look at, and the app's storage-permission path probably goes wrong. Before launching, I register one dir with `ShadowEnvironment.addExternalDir("emulated-0")`, but only when `getExternalStorageDirectory()` is non-null. If the add returns null, I throw an `IllegalStateException`, so the failure shows at setup and not later in some assertion.

`next` takes the activity's next started intent or falls back to the application's. If the app has asked for a system screen, like the permission request, that intent has no component, and `start(started)` cannot resolve it. So I keep pulling intents from the application's queue while the current one's component is null. If nothing is left, `next` returns `from`. A test should pin down that a logged-in launch lands on `MainActivityV2` even when a permission dialog is requested on the way.